When the person search driven by the selected BM row fails (the name, birth and mother's-name lookup throws), the error is only logged. The screen then quietly runs the person query against a fallback list and shows misleading results, or none. Instead, the user should see an error message, and the person load should not run at all.

Today startSzemelyLoad calls getSzemelySql(tajSzam), hands the result to szemelyModel.setSql, disables szemelyTable and calls loadHits. When tajSzam is null, getSzemelySql asks kereses.talalatiLista for candidate TAJ numbers. If that call throws, the catch block only logs through log.error and leaves azonositok null. The method then builds azonositoLista from whatever remains, which per the comment is a placeholder list, and returns a query that runs as if nothing went wrong. The user never learns that the search failed.

My fix is to rethrow from that catch block as a RuntimeException carrying exc.toString(). That way getSzemelySql keeps its signature and callers need no checked exception. In startSzemelyLoad I wrap only the setSql call, clear any pending message, show JdvMessage.errorMsg with the exception text, and return before the table is disabled or loadHits runs. This leaves the table enabled and the model's previous SQL untouched. The tajSzam-not-null path is unaffected. Any other callers of getSzemelySql probably need a look, since they could now receive the RuntimeException. A test should make talalatiLista throw and check that an error message appears and that loadHits is never called.